In AddSqlServer's getUpdatedFields, the map built from subtype domains is named attributeName, but it maps field names to coded value domains. The name misleads readers about what the loop iterates over. It should be renamed to say what it holds, with behaviour unchanged.

Today getUpdatedFields streams every subtype's getGdbDomains() entries and keeps the first entry per key using StreamUtils.distinctByKey. It collects them into a Map from field name to CodedValueDomainDataset and stores that in a variable called attributeName. The loop then walks that map's entries and counts how many subtypes give the field a domain with the same name. The variable holds domains keyed by attribute, not a name, so the label works against the comment inside the loop. I am renaming it to attributeDomains. Wrapping the map in a small type would be more than a naming fix needs.

This is a pure rename: the stream pipeline, the distinct filter, the toMap collector and the counting logic stay as they are, and only the declaration and the loop header change. The Oracle AddDataTool has the same method and gets the same rename so the two stay consistent. No new test is warranted. The existing tests for field domain updates should pass unchanged.